The bridge and session classes mark optional values with `Nullable2`, a project-local annotation, while non-null values use the standard `android.annotation.NonNull`. Because of this, tools, lint checks and Kotlin callers that understand the standard Android nullability annotations do not treat fields like the feedback listener, the analytics login event or the optional results of fetch and submit calls as nullable. Optional values should carry the standard `android.annotation.Nullable` annotation everywhere so nullability is reported consistently.

In UserFeedbackAccess, the `listener` field, the optional `LoginEvent analytics` constructor argument and the return values of `createRequest`, `fetchSnapshot` and `submitFeedback` are all marked `@Nullable2`. Everything non-null in the same class already uses `android.annotation.NonNull`, and the file imports only that one. So the nullable and non-null sides come from two different annotation families. Any checker or Kotlin interop that knows the Android pair sees the `NonNull` markers but probably ignores `Nullable2`. The nullable side then reads as unknown platform nullability instead of nullable.

The fix is to use `android.annotation.Nullable` and import it next to `NonNull`. I could make `Nullable2` behave like a recognized annotation instead, but that keeps an unclear private name that tools have to be taught about. The standard pair fixes it with no extra configuration. This is an annotation-only change. `createRequest` still returns null when the session is closed or a selection bound is invalid, and the suspend methods still return whatever the bridge produces. No runtime behavior moves.

The same swap is needed in the other classes that use `Nullable2`: the optional `LoginEvent` converter, `ChatAnalyticsBridge` with its `CleanAction`, `ChatModelSelectionBridge` and probably others. In each, `import unnamed.Nullable2` becomes the Android import. After that I need to search for leftover uses and decide whether `Nullable2` can be deleted. There is no behavior to test here. The compile passing is the real check, plus a lint or Kotlin nullability check confirming that callers now see these members as nullable.